When a driver opens an available order and taps accept, but another driver has already taken that order, the app does not tell the driver what happened. It should show a clear error alert with the server's explanation, for example that the order was taken by another driver, plus an OK button to dismiss it. The same applies to batches. Drivers need to understand why the accept failed so they stop retrying and move on.

`AvailableOrderDetailsFragment.onViewModelError` handles `NotCompliantForOrderException` specially, with the compliance dialog builder. Every other error goes to `super.onViewModelError`. `AvailableBatchDetailsFragment` has the same branching. A bid that loses the race probably arrives as an `OrderNotAvailableException` from the api layer, so it falls through to the generic base handling. That path likely does not show the server's message in a useful way, and that still needs a look.

The fix is another branch in each fragment, `else if (e is OrderNotAvailableException)`. It calls `showAlert` with `e.message.orEmpty()` as the body and `R.string.alert_error` as the title, and its positive button, `R.string.alert_ok`, just dismisses the alert. I considered doing this in the base fragment. Keeping it next to the compliance branch matches how these screens already specialise errors, and it leaves other screens alone. The server text is used as it is, so the alert says exactly what the backend reports. If the message is null, the body is empty but the dialog still shows.

In `OrderJobsTest`, the test opens TZ-1002 in `AvailableOrderDetailsFragment` and waits for the view model to load it. It then logs in as a second driver and POSTs a bid on TZ-1002 to the fake server's `order/bid` endpoint, asserting a 200 response. Next it taps accept and confirms the prompt. It then asserts that a dialog with "This order was taken by another driver." appears, using `OrderScreens.explain` for failure output. This uses real networking, so it needs the `HttpURLConnection` and `URL` imports.